The RecyclerView view holders, including the comment list one, cast the result of every findViewById lookup to the field's view type, for example to TextView, ImageView or UnifiedNativeAdView. Since findViewById is generic, these casts are redundant. The compiler warns about them, and they clutter the code. The goal is to remove that noise across the view holders without changing which views get bound or how they are used, and to drop any imports that are no longer needed once the casts are gone.

In setIDForGroup and setIDForUser, each field (txt_groupMessage, vw_line, txt_username, img_profilepicture, txt_deleteComment, txt_comment, txt_date, txt_role) is assigned from v.findViewById(...) followed by an explicit "as" cast. img_goProfile, in the same method, already has no cast. The Android findViewById is generic over the View subtype, so Kotlin can infer the type argument from the declared type of the property being assigned. That makes the casts redundant. I'll drop them and keep the same resource IDs and fields, so the same views get bound and the same ones stay unset.

There is one difference to keep in mind. With inference, a type mismatch surfaces as a ClassCastException at the assignment site, which is the same place the explicit cast threw. A missing ID, though, now fails at Kotlin's null check on the returned value rather than at the cast. The doc comment about txt_role throwing UninitializedPropertyAccessException when only the group setup runs stays accurate, because nothing changes which method assigns which field.

The same cleanup applies to the other view holders. VH_RecentlyAnime's init block loses its casts. In UnifiedNativeAdViewHolder, adView and mediaView are inferred, so the MediaView import becomes unused and goes. VH_MangaChapterTimer passes img_picture to GlideCentralPoint without the ImageView cast and drops the ImageView import along with the comment explaining that cast. That presumably works because img_picture's declared type already satisfies the parameter, and the compile will confirm it. No new tests are really needed. A compile, plus a quick look that each list still binds its rows, covers it.